The liked-list screen no longer builds against the current conversation-list base class it extends. The base class now exposes its list view, its refresh layout and its pull-to-refresh callback under different names, and the screen still uses the old ones. The screen's response handling also reads the nested data in an older style that should be brought in line. The liked list should compile again and behave exactly as it does now: pull-to-refresh reloads the first page, load-more appends, and the footer and load-more toggle follow the server total.

Right now LikedListActivity sets its adapter on `recyclerView`, drives pagination through `refreshLayout` (finishRefresh, finishLoadMore(0), setEnableLoadMore), and hooks pull-to-refresh by overriding `onRefresh2`, which calls loadFirstPage. The reply handling reads `getData().likeList` and `getData().total` on LikedData. The base IMConversationListActivity now probably offers these members as `mRecyclerView`, `mRefreshLayout` and an overridable `onRefresh(RefreshLayout)`, so the subclass fails at each of those references. I still need to confirm those names and signatures in the base class before switching over.

The fix is to rename every reference rather than add local aliases or keep a shim for `onRefresh2`. An alias would hide the base class's naming and leave two ways to reach the same view. The one real risk is the override. If the base `onRefresh` does its own work, such as reloading conversations or finishing the layout, then overriding it outright replaces that work, where the old `onRefresh2` hook may have sat beside it. I need to read the base implementation and decide whether a super call belongs there. The liked list has its own data source, so replacing the base behavior is probably the intent. For the data access, property syntax (`data.likeList`, `data.total`) works whether LikedData's accessor is a Java getter or a Kotlin property, so it is the tidier form either way.

Everything else stays the same. appendLikedData still ends an in-progress refresh, shows the failure toast on an unsuccessful reply, and otherwise appends items. applyLikedData still ends any pending load-more on the null path, on the failure path and on success. It shows the empty view on null data or an empty list and replaces items for the first page. updateFooter still enables load-more only while `total > adapter.getDataCount()`. It removes the footer when more pages remain and adds it once only, guarded by hasFooter. Other screens are being updated against the same shared helpers in the same pass, such as SettingActivity with its LinkAlertManager, JsonUtils and logging calls, so everything should build together.

A test should check that a pull-to-refresh reaches loadFirstPage through the renamed callback. It should also check that a first page with total 45 and 40 items loaded leaves load-more enabled with no footer. Once the loaded count reaches the total, load-more should be disabled and exactly one footer should be present, even after repeated updates.